The swipe actions on inquiry rows label their buttons with generic string resources, namely mark read/unread, unarchive and not spam. These should use the menu-specific labels instead, so the swipe buttons read the same as the matching menu actions and stay consistent wherever they are shown.

In the row binding of InquiryAdapter, iconBtn1Text shows R.string.mark_read or R.string.mark_unread depending on getHasUnreadMessage(). iconBtn2Text shows R.string.archive in the first branch, R.string.unarchive for FolderMode.ARCHIVED, and R.string.not_spam otherwise. I want these labels to use the menu_ variants: menu_mark_read, menu_mark_unread, menu_unarchive and menu_not_spam. Those resources probably already exist for the menu versions of the same actions. I need to confirm each one is defined in every locale before switching, or the build breaks.

The archive label in the first branch stays R.string.archive. I'm leaving it because I have no evidence of a menu_archive resource, and it is worth checking whether one exists. The click handlers, the target folder choice and the listener calls all stay untouched, so this is a label-only change. Afterwards I should check whether the old mark_read, unarchive and not_spam strings are still used anywhere before thinking about removing them. A UI test would check that an unread row shows the menu "mark read" text, and that archived and spam rows show the menu unarchive and not-spam text.